The top bar variants and the other screens call shared Compose helpers through classes whose names, such as kf2 and yu3, say nothing about their purpose. A reader of the top bar code cannot tell that one call writes the layout node's composite key hash and another makes the title clickable without opening the helper. I want these helper references to read by meaning across the screens, so the layout plumbing is easier to follow and review. Behaviour, argument order and recomposition must stay exactly as they are. This is a readability change only.

In AppTopBarVariantsKt the column, the title row and the badge column each emit a layout node the same way. Each calls db1.updaterSet for the measure policy, the locals and the modifier. When the composer is inserting, or when the remembered value differs from the key, each also calls kf2.setCompositeKeyHash. The "LLPower" title builds its modifier with yu3.clickable over the base modifier and a remembered TopBarTitleClickLambda. None of this is wrong. The problem is that kf2 and yu3 are opaque names, and the reader has to remember that one holds composite-key and transform helpers and the other holds modifier factories.

I am giving these two holders descriptive names, OutlinedComposeHelpers and ModifierCalls, and pointing every call site at them. I am not inlining the helpers or rewriting the node emission. Outlined helpers such as setCompositeKeyHash are shared by every layout in the app. Touching their bodies or inlining them at each call site would multiply code and risk changing the exact argument order: key, composer, key, setter. Renaming the holder keeps the call shape, the arguments and the surrounding inserting-or-differs guard as they are. I am also leaving the other opaque holders alone for now, including db1, n7 and r91, to keep this change narrow and easy to check.

This is a cross-file rename, so the references in this file are only part of it. The main activity file, the settings card and hero background code, and the about screen page all call the same kf2 and yu3 members: setCompositeKeyHash, endTransform, clickable and graphicsLayer. Their imports and call sites have to move together, or the build breaks on an unresolved import. The endTransform calls in the settings hero matter here. They sit in finally and catch blocks, so the rename must not disturb that try structure. The holder classes themselves need renaming, and any further files that still import kf2 or yu3 need a search before I call this done.

As for edge cases, these helpers are called statically, so a missed reference fails at compile time rather than at run time. The main risk is a stray import left pointing at the old name. Since the new names are plain identifiers, I also need to check that nothing else already uses them in that package.

A test does not need new behaviour to check. The project should compile with no remaining references to kf2 or yu3. A composition of the top bar should still produce the same node tree. Tapping the title should still invoke the onTitleClick callback through the remembered lambda, and recomposing with an unchanged key should not write the composite key hash again.